The demo settings screen (SettingsActivity_forDemo) refers to its support-library base class, its alert dialogs and several inherited methods by short names such as e, d.a, h(), g() and single-letter builder calls. These do not match the documented support-library API, so the class is very hard to read and probably does not build against the published library. I want it written against the standard, documented API. The screen should behave exactly as it does today: the same dialogs, titles, messages, buttons, cancel behaviour and up navigation. The sibling activities with the same issue need the same treatment.

Today the activity extends a class named e from android.support.v7.app. Up navigation overrides h(), which calls onBackPressed() and then returns super.h(). onCreate calls g().b(true), and every dialog is built through android.support.v7.app.d.a, with behaviour chosen by calls such as a(...), b(...) and c(...). What the names mean is unclear from the names themselves. Most of them can only be read from how they are used, and that is the root of the problem: nobody can check or change this screen with any confidence.

I want each name replaced by the public support-library name it stands for, working from what each call site clearly does. The base class is AppCompatActivity. The dialog type is AlertDialog and its builder is AlertDialog.Builder. h() is onSupportNavigateUp(), g() is getSupportActionBar(), and b(true) on the action bar turns on the home-as-up arrow through setDisplayHomeAsUpEnabled. Another option would be to keep the short names and explain them in comments. That fixes neither readability nor the build, and it leaves every later edit depending on the reader's memory.

The hard part is that the short builder names are overloaded, so I have to map each call by the arguments it takes, not by its letter. On the builder, a(String) is setTitle, a(boolean) is setCancelable, and a(String, listener) is setPositiveButton. b(String) is setMessage, b(View) is setView, and b(String, listener) is setNegativeButton. c(String, listener) is setNeutralButton, while c() with no arguments is show(). The b() that ends a new d.a(...) chain returns a d, so it is create(). On the dialog itself, a(String) is setMessage and a(int, String, listener) is setButton. setTitle, setCancelable and show are already standard there. Getting any of these wrong would quietly swap a title for a message or a positive button for a neutral one. That is why I check each call against its surrounding strings, such as "YES"/"NO" pairs and the success dialogs that only have "OK".

Behaviour has to stay exactly as it is. That includes the shared builder field that onCreate creates before addAllListeners, which the two pair-code dialogs reuse while every other dialog builds its own local one. The EditText setup, the digit-only key listener, the length filter and the onClick bodies all stay as they are. I am only renaming; I am not restructuring the dialogs or how they share the builder.

The same mapping is needed elsewhere. PatternLockSet and DemoActivity extend e and use a d.a_2 builder, which reads as the same AlertDialog.Builder. DemoActivity also calls drawer.f(Gravity.START), which is closeDrawer. MainActivity already extends AppCompatActivity but still calls builder methods by short names, uses b() for create(), and calls a(...) on LocalBroadcastManager for sendBroadcast. I apply the same argument-shape rules there, and the remaining files still need a look for the same pattern.

A test should pin down the visible behaviour that the renaming must preserve. The screen should open with the up arrow showing, and pressing it should go back. The apply flow should show "Apply Changes?" with YES/NO, then the success dialog with a single OK. The pair-code flow should show the right titles and messages, a CONFIRM button on the second step, and the invalid, wrong and successful dialogs, none of which can be cancelled. The reset flow should show its message and then the success dialog. Checking the button positions catches any mix-up between positive, negative and neutral.